The natural spelling screen, like several other fragments and activities, drives its answer countdown through one shared timer helper in the utils package. The helper is built from many different owners with different arguments, so what the timer does on a given screen is hard to see. This screen should have its own countdown with clear behaviour: the shown answer hides 3000 ms after start, ticks do nothing, and the black key icon comes back on finish. The screen must also keep working with the renamed relearning flag on the view model and the renamed success handler on the add-to-favourites call.

Right now the fragment lazily builds `CountDownTimerHelper(this@NatrualSpellFragment)` from `com.welvalor.memorizewords.utils`. Other screens build the same helper too, some with just `this`, some with a `tvCountDown` view and an interval. So one type is serving owners with quite different needs. A timer class for this fragment already exists, `AnswerCountDownTimer`, built on `BaseCountDownTimer(3000, 1000)`. I plan to point the fragment at that class directly and drop the utils import.

That class name is too generic for the shared `com.welvalor.memorizewords.fragment` package. Sibling fragments are getting their own timers and listeners with fragment-prefixed names, so I am renaming it to `NatrualSpellFragmentAnswerCountDownTimer` to avoid collisions and make ownership obvious. I could instead keep a single helper that branches on which owner it was given. That keeps the hidden coupling I want to remove, and every change to one screen's timing would put all the others at risk.

The lazy creation stays, and the timer still takes the fragment itself. Its behaviour has to stay the same: 3000 ms total, 1000 ms ticks that do nothing, and `onFinish` restoring the black key icon.

Two other renames happen alongside this and affect this file. The view model's `relearning` property becomes `isRelearning`, so the assignment in `onViewCreated` needs updating. The favourite-adding call's named argument `callback` becomes `listener`, and it is used in four places: for `bean`, `wordDetail`, `currentWord` and `word`. Each one must keep showing the success toast and setting `favoritesId` from `id as? String`, so a non-string id still gives null. I should probably search the project for any leftover `relearning` or `callback =` uses against those APIs.

Tests should check three things. The answer timer fires its finish after 3000 ms and restores the key icon, while its ticks have no effect. The `isRelearning` value the fragment holds reaches the model in `onViewCreated`. And a successful favourite sets `favoritesId` on the right object.